RoundProgressBar's saved-state handling depends on a type referred to by an odd dollar-sign name, RoundProgressBar$SavedState, rather than a proper state class belonging to the view. This makes progress saving and restoring hard to follow and fragile to build. The view should own a clear saved-state type that writes the superclass state and the progress value, and reads them back in the same order. After rotation or process recreation, the bar should come back with the same progress. A few confusing local names in the drawing code should also read clearly.

Right now onSaveInstanceState builds a RoundProgressBar$SavedState from super.onSaveInstanceState(), copies progress into it, and returns it. onRestoreInstanceState casts the incoming Parcelable to that same type, passes getSuperState() to the parent, and calls setProgress with the stored value. The idea is sound, but the state type is named with a literal dollar sign and has no definition inside this view. It is unclear where it lives, and a name like that is a poor thing to depend on. I want the state class to sit next to the code that uses it.

I will make SavedState a static final nested class extending View.BaseSavedState. It needs a constructor taking the superclass Parcelable, and a private constructor taking a Parcel that calls super(in) and then reads one int for progress. writeToParcel calls the superclass first and then writes that int. The order matters: BaseSavedState handles its own portion of the parcel, so progress has to be written and read after it. A public static CREATOR with createFromParcel and newArray is required, or the framework cannot rebuild the object from a parcel. I could store progress in a Bundle instead, but BaseSavedState is the pattern the existing methods already expect, since they call getSuperState(). Keeping it means only the type name changes in those two methods. I also need to import android.os.Parcel. Anything else that still refers to the dollar-sign name needs a look.

While I am here, the local variable flag in the segment-drawing loop is really the number of lit segments, truncated from progress over max times segmentCount. I will rename it litCount. The comparisons keep working as now: i >= litCount draws the background under unlit segments in reverse mode, and i < litCount draws the progress paint. The nearby StatusProgressBar gets similar readability renames of its constructor and drawRing parameters, with no change in behaviour.

A test should pin down the parcel round trip. Write a SavedState with a known progress, reset the parcel position, and rebuild it through CREATOR; the progress must match. A view-level test should save state, restore it into a fresh RoundProgressBar, and check that progress comes back. Restore still casts without checking, so it assumes the state came from this view's own save.